When the lunar date is computed on the device as a fallback, WeatherHelper relies on a helper named ImageSaver. The name suggests image saving, not the Chinese lunar calendar. The fallback should use the project's lunar calendar utility instead, so the code reads as what it does.

In WeatherHelper, the local fallback builds a Chinese-locale Calendar, sets it to the requested time, and asks `new ImageSaver(cal).getLunarDate()` for the nongli string. That string is logged under "LunarCalc" and is the only field filled in on the locally built entry; every other field keeps its default. The class name hides what the call does. The share code also has an ImageSaver under midware.share that really does save views to files, so this one is easy to mistake for it. I'll switch to LunarCalendar2.formatLunarDate, passing `cal.getTimeInMillis()`, and swap the import to match. I'm passing millis rather than the Calendar, so the Locale.CHINESE instance now only serves to carry the time.

I still need to confirm that formatLunarDate returns the same text as getLunarDate, because the stored nongli string and the log both depend on it. I also need to confirm it throws nothing new that the surrounding try doesn't already handle. A test should fix a known timestamp and check the expected lunar date string, including leap-month and year-boundary dates. I also have to check whether anything else still uses the utils ImageSaver.